The code that stores startup data no longer compiles. Its copies of menu item and table entities pass named arguments that the entity classes do not have, such as isMenuMod, happyHourPrice, isKdsPrinter and tableUserForOrder. It also reads menuItem.translatedName and table.tableID, which do not match how those values are exposed. Until this is fixed, startup sync cannot build. The code should write forced modifiers, the happy-hour price and note, the image setting, the translated name, the kitchen-display flag and each table's temporary groupment JSON into the fields the entities actually define.

Inside storeStartUpData, each menu item goes through convertToEntity() and then copy() with several named arguments. Those names do not line up with MenuItemEntity. The entity calls the fields forceModifiers, happyHourNote, showImagesItem and isKitchenDisplay. The happy-hour price belongs in defaultUnitPrice, and there seems to be no separate happyHourPrice field, though I should confirm that on the entity. The translated name comes from getTranslatedName() rather than a property. For tables, the key is TableID and the groupment JSON column is TemporaryGroupments. The capitalised names look odd, but they are what TableEntity declares, and the groupment collector should read entity.TemporaryGroupments and entity.TableTranslations too.

The fix is to rename the arguments to the real fields. I considered renaming the entity fields to fit this call site instead, but that would break the DAOs, the collector and probably Room column names. Making the call sites match keeps everything else as it is. The fallback logic stays the same. With no active happy-hour row, the price falls back to menuItem.defaultUnitPrice and the note to an empty string. When several groupments share a tableId, only the first one is serialized. The isHappyHour check in the also block is left alone.

The same kind of mismatch shows up elsewhere in the repository and needs fixing too: the order and group-table download, discount expiry filtering, and the installation copy. A test should store a startup response with a happy-hour item and a grouped table. It should then assert that defaultUnitPrice holds the happy-hour price, happyHourNote holds the note, isKitchenDisplay is true when either printer flag is set, and only the grouped table gets non-empty TemporaryGroupments JSON.